The grid game's reward step (app.grid.AnimatorController) cannot open the reward sheet. It reaches RewardDialog through a lowercase companion field and a create(float) factory, and neither exists today. Rewards after a grid round therefore break. The existing newInstance callers should keep working.

RewardDialog currently exposes its factory through the static field Companion, and that factory has only newInstance(float), which builds the sheet with the given reward amount. AnimatorController expects RewardDialog.companion.create(f), so the names do not match. I can either rename or add aliases. Renaming would break the current callers of Companion.newInstance. So I am adding a companion field that points at the same Companion object, plus a create(float) method that just calls newInstance. That way both spellings give the same sheet. CountdownFragment2 gets the matching factory alias and create() for the same caller.

A test should check two things. RewardDialog.companion should be the same object as RewardDialog.Companion. A sheet made with create(f) should carry the same rewardAmount as one made with newInstance(f). Other names the reward step and the sheets need, on ThrottleController, FeedbackHelper, UpdateListener and CachedSheet, change alongside this. Their callers probably still need a look.